The generated binding classes, such as StateTextConstraintBinding2, call into the data binding library through opaque helpers like ViewDataBinding.p and androidx.databinding.f_2.d(). Nobody can tell what these calls do, which makes inflation hard to read and maintain. Readers should see what each call actually does.

StateTextConstraintBinding2.inflateWithComponent hands the inflater, LayoutIds.stateTextConstraint, the parent, the attach flag and a component object to ViewDataBinding.p. It then casts the result. The comment above it notes that this cast throws ClassCastException if the layout id yields some other binding. The plain inflate overload supplies the component through androidx.databinding.f_2.d(). Neither name says what it does, even though one inflates and the other fetches the default binding component. I plan to point these calls at ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. That matches the names the library documents and leaves the arguments, the cast and the layout id unchanged.

The same opaque calls appear in SpaceTextViewBinding, StateImageGridBinding and StateConstraintGridBinding, so I'm changing them all together. If I fixed only one class, the naming would become inconsistent across the bindings. Some of those classes also rename public fields, such as stateText to btnConfirm and titleText to tabTitle. Every call site that reads those fields has to be updated. A test should inflate each binding and check that the expected binding type comes back with its views populated.